The pack screens file no longer lines up with the helper classes and composables it uses. Several lambda, comparator and callback classes it builds now live under other names or packages. The chip button composable and the shared retry label have also moved. As a result the file refers to things that no longer exist in that form, and the module stops building.

The pack screens should work exactly as before: the same cards, menus, sort order, retry and reset behaviour. Only the references need to point at where the code now lives, so the build is green again.

Right now this file wires up its composables with a set of small classes. Most are built once and cached through the composer. NoPackRestart is the restart block for the "get more packs" card. PackCardActions and PackCardContent fill the pack card, and PackMenuItems fills the overflow menu. LayoutCallback restarts the status row. PreviewPartsFilter and PackApplyAction drive applying a preview, and PackDisplayNameRef supplies the display name. ResetOptionsAction confirms the reset dialog. SelectPackAction handles picking a pack and RefreshCatalogueRef reloads the catalogue. Rows are sorted by chaining PackSortKey into PackComparator with kinds 13, 14 and 15. Toggle and retry chips go through ChipButtonsKt.ChipButton, and retry uses PackScreensComposables.retryLabel.

Several of those types have been folded into other classes that dispatch on an integer kind. They have also moved packages: app.bridge, app.ui3, app.theme6 and app.theme7. The chip composable is now OptionChip, and the retry label is a shared ThemeButtons.RETRY constant. Related files are moving the same way. Some app.theme7 classes switch their Function0 import to i7.Function0. PackEditorContent now reads overrides through SelectionState.isSelected and builds ToggleSetter. So this file is simply pointing at stale names.

I could leave thin aliases with the old names that forward to the new classes. That would add a layer that only exists to avoid editing call sites. I'd rather point every call site straight at the new class. The constructor arguments stay as they are. PackCardContent becomes PackEditorContent with the same argument order. NoPackRestart becomes FrameLambda with the same eight arguments, ending in changed. The preview filter becomes ThemeActionHandler, which is already imported from themeui.

The risk with shared classes is the kind number. Each one selects a branch, so I keep every discriminator exactly as it is now: 13, 14 and 15 for the comparators and 5 for the sort key. The reset confirm keeps 5, the select action keeps 3, the preview filter keeps 0, the status-row restart keeps its trailing 1, and the name reference keeps 1. A wrong number would still compile and silently run another branch. The select action becomes app.theme7.ActionRunnable, written fully qualified. That is probably to avoid a clash with another ActionRunnable visible in this file, though that still needs a look. The settingsui.SelectPackAction import probably goes unused after this, and the old lambdas and themeui imports need checking for leftovers.

Beyond this file, the renamed classes must exist with constructors matching these argument lists. That includes OrderComparator, SortKeyComparator, PackValueSetter, ThemeDispatcher, SettingsActionHandler, CatalogueLoadAction, ControlRowContent, PackContentLambda and ReportContent. OptionChip must take the same parameter order as ChipButton did, since I keep the changed-mask and defaults values (120) unchanged. ThemeButtons.RETRY must be the same kind of composable lambda that retryLabel was.

A test should compile the module and then pin down behaviour that a wrong kind number would break. Installed rows should come out in the same order as before. Tapping retry should call onRetry and show the retry label, and it should be disabled while busy. The reset confirm should reach the view model and close the dialog. Selecting a pack from the info sheet should apply that pack id. The "get more packs" card and the status row should still recompose correctly after a restart, which checks that FrameLambda and ReportContent receive their arguments in the right order.